The Jastip merchant list misbehaves once the user navigates away and comes back. The paging list and network-connection observers stay attached to the activity. Each time the list reloads, another observer is added, so old data streams keep feeding the adapter after the fragment's view is gone. The timer is never stopped either. Separately, when a search is active, the "no results for filter" empty view can stay visible alongside the search empty view. The list should observe only while its view exists and show one correct empty state.

Right now the function that builds the paging request calls observe on the new data with `activity as LifecycleOwner`, and the network connection LiveData is observed with `activity` too. Those observers live as long as the activity, not the fragment's view. So every reload stacks another observer. After the view is destroyed, old observers can still call `adapter.submitData` and touch `binding`. The `timer` field is also never cancelled, so a pending task can fire after the view is gone.

I'll keep a reference to the current paging LiveData in a private nullable field. Before observing a new one, I remove the observers of the previous one from `viewLifecycleOwner`, then store and observe the new one with `viewLifecycleOwner`. I could rely on `viewLifecycleOwner` alone, but repeated reloads within one view would still pile up observers on different LiveData instances. Removing the old one keeps exactly one source feeding the adapter. The network observer switches to `viewLifecycleOwner` as well. I'll also add `onDestroyView` to cancel `timer` before calling super.

One caveat: a cancelled `Timer` can't be reused. Code that reschedules on it probably reassigns a fresh `Timer()` first, but that still needs a look. In the load-state handling, the search branch hides `emptyView` but never `emptyViewFilter`, so I'll hide it there too.

A test should check that reloading several times gives only one active observer. It should check that leaving the fragment stops adapter submissions and timer callbacks. And it should check that an empty search result shows only the search empty view.